The filter item types (dropdown, numeric range, multi-select and free-text) no longer expose their label, view type, current values, units and separator as plain properties. Their values are now read and written through accessor methods. The code that turns filter items into filter stats still uses the old property-style access, so it no longer lines up with the item types and breaks the build. The stats mapper needs to follow the items' current API. Its behaviour must stay exactly as it is, so the filters a user has chosen still reach the request parameters unchanged.

Today the mapper walks the response and builds one FilterStats per item, or null. A dropdown item with view type 3 is kept when its current value (value2) is non-empty. A numeric range with type 2 is kept when either its max or its min is non-empty. A multi-select with type 4 is kept on the same rule and also carries its units and separator. A text item with type 6 is kept when its search value is non-empty. Every field is read property-style (viewType, label, maxValue, minValue, units, separator, searchValue). Now that the item classes expose these through accessor methods, those reads no longer resolve.

The fix is a mechanical swap to the accessors: getViewType(), getLabel(), getCurrentValue() for the dropdown value, getMaxValue()/getMinValue(), getUnits(), getSeparator() and getSearchValue(). The id is still read as item.id, as before. I could bring back property-style access on the items instead, but the holders and the dialog fragment are moving to the accessor methods at the same time (getTitle(), getHintText(), setMinValue(), setMaxValue()). Keeping one style everywhere is cleaner. I'm keeping each view type check together with its smart cast, so a mismatched pairing still falls through to null. The "either end set" rule for ranges stays as it is, and so does the empty string for an unset end. The dropdown's value now comes from getCurrentValue() where it used to come from value2. I'm assuming these are the same value, and that still needs a check on the item class.

The other call sites have to change along with this: the picker callback in the dialog fragment, DualTextHolder and RangeInputHolder. The dialog fragment and RangeInputHolder also switch to the renamed view ids. A test should feed the mapper one item of each type with values set and one with values empty. It should check that the same ids, types, titles, min/max, units, separator and text values come out, that null appears where it did before, and that an item whose view type doesn't match its class still maps to null.